The quote popup task (WisdomPopupTask) no longer fits the APIs around it. It reaches DailyItemManager through an instance accessor and uses the quote dialog's onDismissListener and showPopup, none of which match the dialog base or the manager. The popup should still fetch the daily saying, show, and clear the popup flag when dismissed.

Today the task fetches the daily item through DailyItemManager.instance.getDailyItem(false). A null result ends the task, and a non-null result of another type throws ClassCastException at the cast. If there is no PromoController.promoDialog, it creates a QuoteDialogFragment, registers it there, and attaches FragmentDismissListener(1) as onDismissListener; either way it then sets popupShowing and calls showPopup. DailyItemManager is now used as an object, so the instance hop goes. The dialog base, probably BindingDialogFragment, exposes dismissListener of type DismissListener and a showDialog(manager) that wraps showSafely.

FragmentDismissListener now also implements DismissListener, with onDismissed forwarding to onDismiss. That lets me assign it directly instead of wrapping it in a lambda, and kind 1 still clears the popup flag rather than the daily flag. I am keeping the early return on null and the cast as they are. A test should check that showing sets popupShowing and a dismiss resets it. Other callers of the old names still need a look.